The zoomable image view has three bugs. An animated zoom never changes the scale while it runs; it only reports the final step when the duration ends. An image narrower than the view gets pushed flush against one side when it is re-centred horizontally. When an image is set with explicit minimum and maximum scales, the maximum is computed wrongly. Zoom animation, centring and scale limits should all behave correctly.

The animated zoom runnable only checks whether the elapsed time, capped at `duration`, is still below `duration`. While it is, it re-posts itself. Nothing in the loop calls `zoomTo`, so the image stays at its old scale and `onAnimatedZoomStep` is the only visible result. I will work out the elapsed fraction each tick, interpolate between `oldScale` and the requested scale, and call `zoomTo` around the same centre. I need a final-value copy of `scale` to use inside the anonymous class. I also need a guard for `duration` being zero, where the fraction should go straight to 1 to avoid dividing by zero. The unused `Matrix m` can stay for now.

In centring, the horizontal clamps fire even when the image is narrower than the view. The left clamp then snaps the image to the left edge, and the right clamp can override that in turn. Each clamp should only apply when the image actually overflows on the opposite side: `rect.right > viewWidth` for the left snap, and `rect.left < 0` for the right snap. That leaves the earlier centred offset in place for small images.

In `setImageDrawable`, `min` is overwritten before `max = Math.max(min, max)`, so `max` compares against the already-lowered value. I will hold the lower bound in a temporary and assign `min` afterwards. Tests should cover swapped min/max arguments, a zero-duration zoom, and a narrow image staying centred.